The districts view model exposes three of its result holders, `districtsResult`, `selectedDistrictsResult` and `latestResult`, through a type with the unclear name `t` from the `p0.p` package. Its neighbour `nearbyResult` already uses the standard `MutableLiveData`. The same odd type appears in other view models and in the result handlers that feed them. That makes the code hard to read and ties callers to an opaque API. I want these fields declared and built as plain `MutableLiveData`, with the same values still reaching observers, so the view models read consistently.

Today `DistrictsViewModel` declares `districtsResult`, `selectedDistrictsResult` and `latestResult` as `t<LoadResult<...>>` and creates them with `new t<>()`. Each one is then assigned straight to a `LiveData`-typed field: `districtsResultLive`, `selectedDistrictsResultLive` and `latestResultLive`. So `t` must already be assignable to `LiveData`. By contrast, `nearbyResult` in the same constructor is a `MutableLiveData`. The handlers that write to these fields (`DistrictsResultHandler`, `NearbyDistrictsResultHandler` and `DistrictsFilterResultHandler`) read the field into a local of type `t` and call `.i(loadResult)`. What `i` does is unclear from its name. I need to check that it is the synchronous set and not a posted one, so that swapping it for `setValue` keeps delivery timing the same. The class's own comment says it must be built on a Looper thread and that searches run there, which fits `setValue`. Still, the threads the handlers run on need a look.

The fix is to declare and instantiate these three fields as `MutableLiveData` and drop the `p0.p.t` import. I considered keeping `t` and only wrapping it, or typing the public fields as `LiveData`. That would not help: the handlers write through the fields directly, so the fields must stay mutable and public. The `...Live` fields already give observers a read-only view. Using the same type as `nearbyResult` is the least surprising choice. The `...Live` assignments need no change because `MutableLiveData` is a `LiveData`.

Other code has to move in step, or it will stop compiling. Each of the three handlers must import `androidx.lifecycle.MutableLiveData`, change its local's type, and call `setValue` instead of `i`. The same swap applies in `SaveSearchResultViewModel` (`catalogResult`, `status`, `searchResults`) and in `CatalogDetailsViewModel`. That class has `detailsLiveData`, `similarCatalogs`, `_customerCatalog`/`customerCatalog` and `currentIndexLiveData`, and its public `customerCatalog` type changes as well. Any other reference to `p0.p.t` or its `i` method across the project still needs a search. Any observer that casts to `t` would break.

For tests, I want each handler checked for what it emits on the matching `...Live` field. That covers a success with districts, a success with an empty list, and an error with a null message when no first error exists. For `DistrictsFilterResultHandler`, a test should also confirm that `latestDistricts` is cleared on error. For `DistrictsResultHandler`, it should confirm that `districtModels` is replaced by a new list on error. The value must be readable synchronously right after the handler runs, which pins down the `setValue` timing.